The search scheme screen reads the app-wide exchange preset through a single-letter field on the application class, so nobody reading the code can tell what it holds. The field should get a descriptive name that says it is the exchange preset, with no change in behaviour.

In two places, SearchSchemeActivity builds the exchange preset the same way. When session.hasPreset() is true, it reads AppApplication.D. If that value is the empty literal, it uses session.getPreset(); otherwise it uses the app-wide value. Without a preset, it falls back to "1", "2" or "3" for NSE, BSE or MFU, in that order. The logic is fine, but the name D says nothing. Readers only learn from the nearby comment that it is the app-wide preset.

I am renaming the field to exchangePreset instead of adding a wrapper accessor. A wrapper would leave the opaque name in place, and a rename is the smallest change. Both call sites in this activity need to change. So do the declaration on AppApplication and any other readers or writers, which I still need to find across the project. The conditions stay exactly as they are, so selection behaves the same. A build that compiles cleanly is the main check. A test of the preset selection should still give the session preset when the app value is the empty literal and the app value otherwise.